The in-game screen is cluttered with casts that change nothing. Examples are passing a null cast to a context type into slideIn, widening an int to long before subtracting a long delta, and narrowing level + 1 to short just to compare it with the unlocked level. These make the pause, death and level-completion logic harder to read and review. The code should read plainly, without them, and behave exactly as it does now. The same cleanup is happening across the other screen and scene classes.

Three kinds of cast show up here. popup.slideIn is called with null cast to Context in three places: on setup, after a level ends, and when the player is reset in game state 2. phaseTimer is updated by casting it to long before subtracting delta and then casting the result back to int. The unlock check compares Globals.unlockedLevel against (short)(Globals.level + 1). None of these casts is needed to pick a method or to get the right numeric type. int minus long already widens to long, so the outer (int) cast alone keeps the result the same.

The short cast in the comparison needs care. Removing it changes the comparison only if level + 1 no longer fits in a short, and level is probably a small level index, so in practice nothing changes. I keep the (short) cast on the assignment itself, since unlockedLevel is a short and the cast is required there. For slideIn(null), a bare null works only if slideIn has a single overload taking a reference type. If it were overloaded, the cast would be doing real work. I need to check the TextBox/popup class before dropping the cast.

I am leaving the behaviour alone: the best-times update and the popup text stay exactly as they are. The same cleanup goes through GameScreen, GameScene, LevelScreen, RocketLauncher and BulletPool. There is no new logic to test. The checks that matter are that the code still compiles with no ambiguity error at slideIn, and that finishing a level unlocks the next one and updates its best time the same as before.